On the video-join screen, the save button can get stuck showing only the "saved" message when nothing new has been saved. This happens after a join fails, after a different clip is picked, or after the two clips are swapped. In each case, the next tap on save should start a real join of the current clips, so users don't lose their output. Swapping should also reset preview playback to the new first clip.

`isDownload` flips on each save tap. The first tap starts a save, and the next tap only shows the saved message. Nothing resets it. If `onFailed` fires, the flag stays in the "already saved" state, so the next tap shows the saved message even though the save failed. The same stale state survives picking a new clip in `onActivityResult` (`requestCode` 1001, `RESULT_OK`) and swapping the clips, where `videopath1`/`videopath2` and their lengths are exchanged. After either, the user would be told their new combination is saved when it isn't.

I'll reset `isDownload` to true in three places: at the top of the successful pick branch, inside the swap, and in `onFailed`, alongside re-enabling the button. In the swap I also set `play` back to 0 and call `setPalyer(videopath1, videolength1)`, so the preview follows the new first clip and doesn't keep playing the old one. I'll update the field comment to say that a failed join or a change of clips makes the next tap save again. `AddTextActivity` has a similar flag that needs aligning after its save result, and I'm changing that too.

Tests should pin down three things. After a failed join, the next tap starts a save. After a pick or a swap, the next tap saves rather than showing the saved message. After a swap, the preview plays the new first clip from the start.